On the signature screen, tapping Done twice quickly before the draft has finished saving commits the signature twice. Done should only take effect once per save. If the save fails, the user must still be able to tap Done again. Separately, a configured default signature colour that cannot be parsed can crash the screen instead of being logged and ignored, with the canvas colour left as it was. Both problems hurt the reliability of signing, which is a core step.

Today onClickDoneButton returns early only when doneInProgress is already set. Its comment says that happens while a draft is loading or rendering. The button never sets the flag itself. So a second tap that arrives while SaveDraftTask is still running passes the guard and calls commitSignature again. That adds the paths to signatureInstance a second time and starts another save. I will set doneInProgress to true just before commitSignature, so any later tap is ignored during the save. The flag also has to be cleared if the save fails, or Done would stay dead. For that I will pass SaveDraftTask an anonymous RendererCallback that overrides onError, resets doneInProgress, and then calls super.onError(). I still need to check how the success path ends, probably by the activity finishing or moving on, so the flag is never stuck in a way that matters.

For the default colour, the try block catches only NumberFormatException. The colour parsing most likely goes through something like Color.parseColor, which throws IllegalArgumentException for an unknown colour name. Catching IllegalArgumentException covers both, because NumberFormatException is a subclass of it. The existing behaviour of printing the stack trace and leaving the canvas colour unchanged stays as it is. I will reword the comment to match.

The comment on onRetainCustomNonConfigurationInstance is also wrong. The canvas draws into the list that bindDraft hands it, so savedPaths holds the strokes drawn since then. I will correct the comment only.

The test should tap Done twice before the save ends and check that the signature is committed once and the flow still continues.